When the app is already running and a link arrives, for example from tapping a push notification while the main screen is up, nothing happens. The link only takes effect when it comes in through a cold start. Users should land on the linked route from a running app, just as they do at launch. A link that arrives later also must not reset the navigation graph or send the user back to a different start screen.

Right now `DeepLinkHandler.deepLinkInfo` is a plain var. Compose never observes changes to it, so a link resolved after the first composition is invisible. Also, `MainActivity.handleIntent` only checks for the avatar extra and never hands a new intent's data or `notificationDeepLink` extra to the handler. I'll make `deepLinkInfo` Compose state via `mutableStateOf`. In `handleIntent` I'll call `mainViewModel.deepLinkHandler.handleDynamicLink(intent)` whenever the intent carries data or that extra, which mirrors what the splash does. That needs a `viewModels<MainViewModel>()` delegate in the activity.

Making `deepLinkInfo` observable has a side effect. The start-destination `when` in `CosmoNavigation` reads it in the paywall branch, so a link arriving later would recompose and compute a different `startDestination` for a NavHost that already exists. So I'll wrap the whole `when` in `remember` and choose the start once per composition. The `MainViewModel.displayed` flag is still needed, because a recreated activity reruns the `when`. I'll update that comment, since recomposition no longer reruns it. The onboarding branch also sets its displayed flag inside the block, and remembering it keeps those side effects to one run. Opening the linked route itself is presumably done by whatever already consumes `deepLinkInfo`; that still needs a look. A test should start at home, deliver a dynamic link via `onNewIntent` with single-top, and assert that the linked web view screen opens with the expected URL loaded.